After a family transfer, the success popup shows a wrong remaining balance for some amounts. The remaining balance is computed with floating-point subtraction, so the popup can show values like 1371.6399999999999 instead of 1371.64. Users should see the exact remaining balance, without trailing zeros.

Right now, when the transfer request returns code 0, the code parses the typed amount and historyLeftMoney as doubles and subtracts them. It passes v1+"" to CreditHelpPop as the remaining balance. Binary doubles cannot hold most two-decimal amounts exactly. That is fine for something like 1500 minus 200.5, but an amount such as 128.36 can leave representation error in the subtracted result, and it ends up in the message. I will compute the remainder with BigDecimal, built from the two strings, then call stripTrailingZeros().toPlainString(). Building it from the strings rather than from the doubles avoids carrying the error over. toPlainString avoids scientific notation, which would otherwise appear for whole values like 1300 after the zeros are stripped.

The transferred amount v is still a double. Its string form stays unchanged, so a typed 128.36 should still display as 128.36. Parsing historyLeftMoney as BigDecimal throws on bad input, just as Double.parseDouble would. A test should transfer 128.36 from 1500.00 and check that the popup reads 1371.64 as the balance.